The audio record and playback threads call their integer a "channel" (channelId). What they actually receive is the camera handle that the SDK calls SendTalkData and GetAudioData use. The misleading name invites callers to pass a channel index instead of a handle, so the naming should say what the value really is.

AudioRecordThread stores its constructor argument in channelId, which starts at -1, and passes it as the first argument to FosSdkJNI.SendTalkData on every read that returns bytes. AudioPlayThread does the same with GetAudioData, with a default of 0. The SDK treats that argument as a camera handle, probably the one returned when the camera is created or logged in. Calling it a channel id mixes it up with per-camera channel numbers. Behaviour is fine as long as callers already pass the handle. I only want to fix the naming so the next person does not pass the wrong value.

I'll rename the field and constructor parameter to cameraHandle in both threads. I'll use this.cameraHandle for the assignment, because the parameter now shadows the field. The -1 and 0 defaults stay as they are.

Callers don't change, since only the parameter name changes and not its type or position. Still, each place that constructs these threads needs a look to confirm it passes a handle and not a channel index. There is no behaviour to test. Compiling and a quick talk/listen check should be enough.